Several screens, including the password reset screen, set up the immersive status bar through cryptic single-letter calls on a class named `h`. Nobody can tell what that code does. It should read as the library's ordinary ImmersionBar setup, with the same dark status-bar font and 0.2 value as today.

In `ForgetPasswordActivity.initView` the status bar is configured with `h.d0(mActivity).Z(true, 0.2f).B()`, and `com.gyf.immersionbar.h` is imported for it. I can't tell what `d0`, `Z` or `B` do from their names. `BuyPage` already uses the readable calls `ImmersionBar.with(...)`, `statusBarDarkFont(true, 0.2f)`, `init()` as separate statements on a local variable, so that class is on the classpath. The short calls probably line up with exactly those three methods: obtain for the activity, dark font with a 0.2 value, then apply. I should confirm against the library before relying on it.

I'll swap the import for `ImmersionBar` and write the same call chain in readable form. The arguments and order stay the same, and `e_2.a(binding.statusBar)` stays right after it. The same call appears in many activities, so the others need the same treatment. Where a file also imports another class named `h`, I should avoid that clash. `RealNameAuthActivity` uses the single-argument `Y(true)`, which probably maps to `statusBarDarkFont(true)`. The check is that everything compiles and this screen still shows dark status-bar icons as before.